The vehicle registration screen is moving to a new name and package: RegisterVehicleActivity in the activity package, replacing VehicleRegisterActivity in activity.vehicle. Every place that opens that screen must follow, or the build breaks. After OTP validation, new users must still land on it.

In OtpValidateRunnable, after a successful OTP check (and saving the last document), the code builds an Intent to VehicleRegisterActivity. It sets HAS_SKIP_BUTTON_EXTRA and REGISTER_NEW_USER_EXTRA to true and sets the flags to 268468224. Once the screen is renamed and moved, both the import and the class literal point at a class that no longer exists. I only change the import and the Intent target to RegisterVehicleActivity. The extras, the flags and the saveLastDocument call stay exactly as they are, so the new-user flow behaves the same way.

The same rename has to happen in every other caller: the SwitchListener newVehicle branch, ActionHandler's onDismiss cast, and the VEHICLE_REGISTER_SCREEN string constant in FuelControlDashboardActivity. That constant is a plain string, so the compiler cannot catch a stale name there. The manifest entry probably needs updating too. I also still need to check that RegisterVehicleActivity reads both extras under the same keys. A test should confirm that a validated new user starts RegisterVehicleActivity with both extras set to true.